In the new-user activity task action, the distributed lock is released before the surrounding database transaction commits. A concurrent request for the same user can then take the lock, not yet see the committed completion, and record the task twice. The lock should stay held until the transaction has finished.

Right now the method takes a distributed lock keyed on the user and task, calls addComplete when needed, and then calls distributedLock.unlock(key, userId.toString()) at the end of the method body. The class imports Transactional, so this method probably runs inside a Spring transaction, though I still need to confirm the annotation. If it does, the unlock happens while the writes are uncommitted. A second caller that gets the lock in that window reads the old state and can insert a duplicate completion.

My plan is to check TransactionSynchronizationManager.isSynchronizationActive(). When it is active, I register a TransactionSynchronization whose afterCompletion does the unlock. I use afterCompletion rather than afterCommit so the lock is also released on rollback. When no synchronization is active, I unlock right away as before. I am not moving the lock into a caller, because that would spread the locking logic across classes.

One thing still needs a look: if an exception is thrown before the unlock line, nothing releases the lock. Tests should check that the unlock runs only after the transaction completes, on both commit and rollback, and that it runs immediately when no transaction is active.